Opening the link secvpn://support should take the user to the support ticket list, but that path does not work today. The link router hands off to a navigator that is being retired. The support router underneath it reaches into fragment and lifecycle internals and refers to push and route types under names that no longer match the rest of the app, so this part of the app cannot be relied on to build or run. I want the link to open MainActivity with the ticket list shown in the connections area, using only supported fragment behaviour, and a test that proves it.

Today SupportRouter builds its fragment transactions by hand. It creates a BackStackRecord, sets its fields p, b, c, d and e directly, and calls single-letter methods such as g, i and e. It reads the lifecycle state through a cast to LifecycleRegistry and its field d. It pops the back stack with an unclear call, fm.w(new FragmentManager(fm, "Support", -1, 0), false). It checks fragments with y(), C() and the field U. None of this is public fragment API. The push side has the same problem: PushParser, PushPayload, b_2 and PushDefaults.defaultKey do not line up with the route type SupportRoute that the deep link router already uses. So the link path cannot work end to end.

My plan is to express every step through the public API, each with the same intent. The readiness check becomes getLifecycle().getCurrentState() compared against Lifecycle.State.STARTED, still requiring at least STARTED. Reusing an existing list becomes isAdded() followed by popBackStack("Support", 0). With flags 0 the named entry stays, so the list stays as the base, which matches the comment. Adding a new list becomes beginTransaction with setReorderingAllowed(true), hide on each fragment that isVisible() and whose getId() is R.id.layoutConnections, then add under the "SupportList" tag, addToBackStack("Support") and commit. replaceFragment gets the same treatment, with getParentFragmentManager and Lifecycle.State.STARTED as the max lifecycle. The host-state listener is registered through addOnBackStackChangedListener, so the bottom navigation visibility comes back once the list is gone.

I could keep the conversation and composer step on top of the list and port it too. That step depends on SupportComposerFragment, SupportConversationFragment, buildPrefill with its protocol naming and VpnStateHelper, and setUpFromActivity's startup queue. The list link is not among its callers, since it resolves to NoSupport, which shows only the list. So I am taking the prefilled path out completely: buildPrefill, contactSupport, contactSupportDefault, setUpFromActivity, launchSupportSetup, and the PrefilledSupport branches in intent parsing and in the relaunch extras. After that, intent handling with an origin but no ticket falls through to NoSupport. Building relaunch extras for any destination other than NoSupport or TicketSupport throws NoWhenBranchMatchedException. Before, PrefilledSupport was accepted there, so any caller that still passes one now fails. That needs a check. TicketSupport destinations now stop at the list, because the conversation step goes away with the rest. I need to confirm nothing expects a ticket to open directly for now.

Elsewhere, the push types are renamed to SupportHelper.parseReplyTarget, SupportPushPayload.payloadKeys, SupportRoute and PushDefaults.fallback. BundleLookup and TicketSupport need real homes in this package. DeepLinkRouterActivity switches to SupportRouter.openSupport(this, SupportRouter.destinationOf(route), 40) and to TicketIdValidator for ticket ids. One thing to verify: the router builds its home route from PushDefaults.INSTANCE, while destinationOf compares against PushDefaults.fallback. Those must be equal, or the link throws instead of opening the inbox.

Edge cases to keep in mind. A host that is finishing, destroyed, below STARTED, has already saved its state, or lacks layoutConnections has to wait rather than crash. A list that is already added must be reused, not duplicated. The bottom navigation visibility is recorded once and read again when the view is missing. replaceFragment still does nothing when the fragment is not added or its state is saved.

The test should run under Robolectric. It should check that secvpn://support resolves to DeepLinkRouterActivity, that the router finishes and starts MainActivity, and that after idling the main looper repeatedly, "SupportList" holds a SupportListFragment with a created view. That checks the whole route from link to visible list, including the retry loop.